Several lambdas, including the cases in CommunityStateInitializer that produce no state, return the Kotlin unit value through the unclear field name `Unit.a`. That reference doesn't match the standard Kotlin `Unit` API. These should return the canonical `Unit.INSTANCE`, so the code reads clearly and resolves against the real stdlib.

CommunityStateInitializer implements Function0 and switches on a case index. Most cases build snapshot state through SnapshotStateKt.f, for example a false Boolean, EditProfileOverlay.None, or an empty string. Cases 2, 4 and 25 have nothing to hold, so they return `Unit.a`. Case 4 also reads CommunityFindScreenKt.AverageSizeDp into a local that is never used. The name `a` is unclear, and it isn't the public member that Kotlin's `Unit` exposes to Java. The correct reference is `Unit.INSTANCE`. Anything compiled against the real stdlib probably fails or misleads here.

I'll switch those three returns to `Unit.INSTANCE` and leave each case's logic alone. I'm not removing the unused AverageSizeDp read, because that is a separate change. The same `Unit.a` return appears in many other Function1, 2, 3 and similar implementations, such as ChatViewModelAction, ProgressFillBar and AlertDialogContent. I'll replace all of them so no stale reference remains, and a project-wide search should confirm that. There is no change in behaviour to test. A successful compile against the standard Kotlin library is the main check. Beyond that, a simple test could assert that invoking these cases returns `Unit.INSTANCE`.